Rotating the device, or any other configuration change, while the district info sheet is open breaks it. The recreated sheet no longer has its district, so its texts are missing. Also, a translation that finishes after the sheet's view is gone can crash the app. The sheet should survive configuration changes with its content intact, and late translation results should be ignored without crashing.

Right now `onDestroy` in `GpsDistrictITDialogFragment` always sets the shared `item` to null. The intent is to stop a later sheet from showing a previous district's texts. But during a configuration change the fragment is destroyed and recreated at once, and the new instance finds `item` empty. I want to keep the clearing for real dismissals, so I'll skip it when `activity?.isChangingConfigurations` is true. A null activity counts as not changing, so clearing still happens in that case. I could instead move the district into fragment arguments or saved state. That is the cleaner long-term fix, but it changes how callers open the sheet. The shared-field contract ("the next caller must set it again") already exists, so the narrow fix fits better for now.

The second problem is in the three translation callbacks (description, rules, permit). They check `view` before posting to `runOnUiThread`. The posted block then calls `requireView()`, and by then the view may have been destroyed, for example across that same rotation, so it throws. I'll add an early return inside each posted block when `view` is null. A test should open the sheet, rotate, and check the texts are still there. It should also dismiss the sheet normally and confirm `item` is cleared. Finally it should finish a translation after the view is destroyed and check nothing crashes.